The rhyme-rule ("口诀") practice mode has no test coverage. No test shows that, for each built-in rule, the generated questions have answers that match their terms. A rule that produces wrong sums, or produces no questions at all, would go unnoticed. We want a test that exercises every default rule, checks each question's answer against its arithmetic, and also covers the rule-based training path.

The generator tests already check other generators by summing a question's rows and comparing the result with the bean's answer through the existing assertAnswer and sumOfRows helpers. Nothing exercises the rule-driven generator yet. So I want a test that walks TiRoleConfig.getRoleDefault() and marks every child formula as checked, since the generator probably only draws from checked formulas. For each role it calls TiRoleRandom.RandomRoleTiku with ten questions and a fixed set of digit and row parameters. Rule questions are a flat expression, not row-separated, so I split on plus after turning each minus into plus-minus. That keeps negative terms, and I skip the empty strings a leading minus leaves behind. The sum is built with BigDecimal so decimal terms don't pick up float error.

The generator can return null for a role, probably when its formulas can't yield questions under these parameters. I count non-null results and assert the exact count of 11 rather than merely "at least one". That way, a rule that silently stops generating fails the test. I also run TiTrainningUtils.getRoleMind and check its output with sumOfRows, since that path produces row-based questions. A companion UI test drives the rule-selection dialog, and the rounding change in getDoubelHlaf may bear on the decimal answers compared here.